The provider classes use several different names for the same two ideas, the factory interface a provider implements and the injected provider it holds. Some files use bugp and bugu, others InstanceFactory and InstanceProvider, and others InstanceProvider and ProviderSource. SyncAnnotationsControllerFactory should use the shared naming adopted across the other providers, so the wiring code reads consistently and is easier to follow.

SyncAnnotationsControllerFactory implements bugp and keeps five bugu fields: the request sender, position state, cache, state and dependency providers. The constructor takes the same five. get() builds a fresh LensRequestSender and a SyncAnnotationsController. It deliberately passes the dependency provider itself, not its value, through a local that is also typed bugu, so that SyncSuccessConsumer can resolve it again on each success. Nothing is wrong with the behaviour. The problem is the names: bugp and bugu say nothing, and sibling providers use different names for the same roles. I'm settling on Provider2 for the implemented interface and InjectProvider for the held dependencies, matching the other providers being renamed alongside this one.

In this file that means changing the implements clause, the five field types, the five constructor parameter types and the type of the local in get(). I won't switch the local to the resolved value, because the comment says re-resolution on each success is intended. Construction order and the arguments passed to SyncAnnotationsController stay the same. The rename is type-level only, so the compiler is the main check. Every call site that constructs this factory and whatever consumes Provider2 still needs a look to confirm they agree on the new names. A test only needs to pin down that get() still returns a new controller on each call and that the dependency provider reaches the controller unresolved.